The install task checks the package download response against a bare numeric status code. This matches a wider pattern in the project where raw integers stand in for named platform constants, which makes intent harder to read. The check should state its meaning by name while behaving exactly as it does today.

In LAPPInstallTask, after httpClient.execute(httpPost), the code compares response.getStatusLine().getStatusCode() against the literal 200. When that holds, it prepares the packages directory under this.packagesPath and goes on with the install. The behaviour is correct, but the bare number hides what the condition means. Elsewhere the same cleanup swaps key code 4 and -3 for KeyEvent and Keyboard constants, so this comparison should follow suit. The Apache HTTP library already defines HttpStatus.SC_OK, which has the same value. I prefer it to a private constant in this class because it is the standard name and needs only one import.

Behaviour does not change. Other success codes such as 204 or 206 are still not accepted, just as before. Only the import and the comparison change. A test should confirm that a 200 response still reaches the directory-creation path and that a non-200 response still skips it.